Loading the app configuration from a bundled resource never closes the stream or reader it opens, so every load leaks a file handle. The config should be read and its resources released reliably, even when parsing fails.

Right now loadFromResource gets an InputStream from AppConfig.class.getResourceAsStream, wraps it in an InputStreamReader, and hands it to Gson's fromJson. Nothing ever closes either object, so the underlying resource stays open until garbage collection. It stays open on the normal path and also when Gson throws. After that the method checks copyrightNotice and throws if it doesn't match. That check can stay as it is, as long as cfg is assigned before it runs.

I'll declare both the stream and the reader in a try-with-resources block and parse inside it. Closing the reader alone would probably be enough, but listing both is clearer and costs nothing. Closing can throw an IOException. The method has no throws clause and its callers probably don't expect a checked exception, so I'll wrap it in UncheckedIOException. That keeps the signature unchanged and doesn't turn the failure into a vague RuntimeException.

A missing resource still yields null and fails in the InputStreamReader constructor, just as it does now. A test should load a valid resource and confirm the config parses and passes the copyright check. It should also confirm that a resource with wrong content still throws "Wrong config content."